The app's Flutter host activity and its method-channel code depend on a local `FlutterBaseActivity` and on local `channel.MethodCall`/`MethodChannel` types rather than the Flutter embedding itself. The host should run on Flutter's real Android embedding and plugin API so that Dart calls reach the native payment and APK-install handlers.

Right now `MainActivity` extends `host.FlutterBaseActivity` and imports `MethodCall` and `MethodChannel` from a bare `channel` package. It bridges payment and APK-install calls on one method channel and forwards EventBus events back to Dart through `EventBusDelegate.EventCallback`. Those local types are probably look-alikes rather than the Flutter engine's classes, so the channel may never attach to a real binary messenger. The direct fix is to extend `io.flutter.embedding.android.FlutterActivity` and take `MethodCall`/`MethodChannel` from `io.flutter.plugin.common`. I prefer that over patching the local base class, because it removes the parallel API altogether.

The class body should still compile, but I need to check every overridden hook and how the channel gets its messenger, for example in `configureFlutterEngine`, against the embedding's signatures. The Robolectric test imports must switch to the same package. Other code that uses the old classes needs a look. The test should pin down that a channel call for payment or install reaches the handler and returns a result once the main looper is idled.